The bank-card callback for the reservation screen is hard to read. Its locals and parameters carry generic names like localJSONArray, localPersonBank, localJSONException, paramInt and paramString, so a reader cannot tell what each value holds. The wanted outcome is meaningful names (the data array, the bank card, the error code, the response text) with identical behaviour, matching the same cleanup in the sibling callbacks. That makes the response and error paths easier to review and maintain.

Today handleResponse parses the response, takes the optional "data" array, and if it is non-null and non-empty, adds each item as a PersonBank to reservationActivity.bankCards and sends message 1. Otherwise it sets addBankMode and sends message 0. A JSONException is only printed. handleException passes the text to ExceptionTips, and checkNetConnection shows it in a long Toast. None of that is wrong. The problem is only the names: localJSONArray, localPersonBank, localJSONException, paramInt and paramString say nothing about what they hold.

I will rename the values in place: data, bankCard, e, code and responseText. The sibling callbacks (station list, record list, reservation) use the same names, so the whole set reads alike. I won't restructure anything. That means no switch to optJSONObject, even though the record-list callback uses it, and no change to the getJSONObject failure path. As the existing comment says, a non-object item throws, cards added before it stay, and no message is sent. Changing any of that would be a behaviour change and doesn't belong in a rename.

Overridden method parameters can be renamed freely, because Java overrides don't depend on parameter names. So callers and the ResponseCallback base need no change. A test should confirm behaviour is unchanged: a populated array fills bankCards and sends 1, an empty or missing array sets addBankMode and sends 0, and a non-object item leaves the partial list and sends neither message.